Three static wrappers (terms, purchase, push) each carry their own copy of the same failure handling: log a warning under the wrapper's tag and build a Gamebase error in the wrapper's domain. The purchase and push wrappers also repeat the same precondition sequence almost line for line. Any fix to messages or logging must be made three times and can drift. The terms wrapper should report failures through the same shared handling as the others, with identical codes, messages, domain and logging.

Today TermsStaticWrapper has a private error(code, message) that logs with Logger.w under TAG and returns GamebaseError.newErrorWithAppendMessage(DOMAIN, code, message). withTerms uses it for three cases: not initialized (code 1), null activity (code 3), and a null GamebaseCore terms module (code 1). updateTerms uses it for a null configuration (code 3). The purchase and push wrappers have the same logging-plus-error logic in their own fail helpers, which is the duplication I want to remove by giving all three a shared StaticWrapperGuard built from each wrapper's TAG and DOMAIN.

For terms I only take the guard's error function, not its check. check runs callback, initialization, module, then activity, and it needs a GamebaseDataCallback. withTerms checks activity before the terms module, takes a plain fail lambda, and its callback is a nullable GamebaseCallback that it never requires. Routing it through check would change which error a caller sees when both activity and module are missing, and it would drop the call entirely when no callback is given. So the existing order and optional callback stay as they are. Only the private error helper goes, replaced by a private guard val, along with the now-unused GamebaseError import. GamebaseException is still needed for the fail parameter. The Logger import stays, and it is probably used elsewhere in the file, which I should confirm.

One edge case: with a null callback, updateTerms never evaluates the argument of callback?.onCallback, so it does not build the error and does not log the warning, exactly as it does now. Tests should confirm that each failure path in the terms wrapper keeps the same code, message text, domain and log tag. They should also confirm that the null-activity error still takes precedence over a missing terms module.